The generated view-binding classes in us.zoom.sdksample.databinding, such as DialogLowerThirdBinding, ActivityMeetingBinding, DialogRendererBinding and LayoutFeedbackSubmitBinding, implement an interface called `a` and look up their views through `r1.a`. Both come from the ai.dordevik.anurasdk.output package. That ties the sample's own UI layer to an unrelated SDK's internal, unclearly named classes. Any change to that SDK can break layout binding, and the code is hard to read. The bindings should use the standard AndroidX view-binding contract and lookup helper. Binding behaviour must not change: the same missing-view reporting and the same type expectations.

Each binding class builds itself in a static bind method. For every view id it sets `id`, calls `r1.a(rootView, id)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block on null. ActivityMeetingBinding does the same with nested if-blocks instead of a label. The classes also declare `implements a`. Neither name says what it does. Both live in another SDK's output package, so the sample's layouts cannot be bound without pulling in that package's internals.

The root of the problem is that these classes lean on foreign helpers for something AndroidX already provides. `ViewBinding` is the standard interface for a binding object. `ViewBindings.findChildViewById` is the standard lookup used by generated bindings. I'll switch the two imports and replace every lookup call. I'll keep the surrounding structure exactly as it is. The assignment of `id` before each lookup matters, because the comments note that on a null result `id` must name the view that failed. The cast-before-null-check ordering also stays, so a wrong view type still surfaces as ClassCastException rather than the missing-view message.

I could rewrite these bindings more idiomatically, for example by switching to plain `findViewById` or collapsing the labelled blocks. I don't want to. The files are shaped like generated code, and keeping the shape makes the swap mechanical and reviewable. It also leaves the failure order untouched, which the comments say decides which view is reported first. Plain `rootView.findViewById` would be a behavioural guess. I'd rather use the helper that generated bindings normally rely on, so I'm not inventing semantics.

The main thing to verify is equivalence. The AndroidX helper searches the children of the given view rather than matching the root itself. I still need to confirm that `r1.a` behaved the same way. If it also matched the root, any layout whose root carries one of these ids would start failing. That concern applies to every one of these classes, since each looks up views by id. Another question is whether `a` declared anything beyond the root accessor that `ViewBinding` requires. Each class probably already exposes `getRoot` returning `rootView`, but that needs a look so the new interface is satisfied. It also matters where the root type is narrowed, for example ConstraintLayout in the lower-third dialog and LinearLayout in the renderer dialog.

Beyond these four classes, the other binding files in the package presumably use the same pair of imports and need the identical swap. The build must depend on the AndroidX view-binding artifact, either through the viewBinding feature or an explicit dependency, and I should check which applies. Any code that passes bindings around as `a` or calls `r1.a` directly should move to the new types too. Once nothing references that package, the dependency on it for binding purposes can be reconsidered.

For tests, I want a bind on a correctly inflated layout to return non-null fields for every declared view. A layout missing one id should throw with that id's resource name in the message, and the first missing view in lookup order should be the one reported. A view of the wrong type should still raise ClassCastException. Finally, each binding should be usable where a `ViewBinding` is expected, with `getRoot` returning the inflated root.